The nested StandardInfo record describes one company's odds row: name, opening and live odds, OddsId, CompanyId, Flag and the isSel marker. Today it lives inside OddsList in app.model3, a general-purpose model package. The record is used by the standard odds adapters, the company list, the same-history screen and the odds view. It should move to the lottery data model area, so these odds-list consumers depend on a clearly placed model type. Behaviour, the fields and the serialized extras passed between screens must stay the same.

StandardOddsAdapter holds an ArrayList of OddsList.StandardInfo and binds each row from it. It sets the row's Name on tv1 and hands the whole record to standardView.setData. It also stores the record as the tag on the clickable views. In onClick it casts v.getTag() back to that type and builds a Bundle. The tv8 path passes scheduleId, and the other path passes the row's OddsId. Nothing here depends on where the type lives, only on its name. So the fix is a type-reference change and not a logic change.

I am re-homing the record under app.lottery.data.model as StandardList.StandardInfo. The other choice would be a thin subclass or an alias left behind in app.model3. I'm not doing that, because the casts in onClick and in SameHistoryActivity's getSerializable read would then have to agree on which class was actually stored. Moving the type once and updating every reference keeps a single class in play. The constructor signature changes. Any caller that builds its list as OddsList.StandardInfo probably still needs updating, and I'll search for remaining uses.

The same edit goes through CompanyListAdapter, StandardListAdapter, SameHistoryActivity and StandardOddsView. StandardListAdapter also switches its row view to OddsTableView. One edge to watch is the "infos" extra in SameHistoryActivity. The sender and receiver must both use the new class, or the cast fails at runtime. A test should bind a row, then click tv8 and tv9. It should check that the tag round-trips as the new type and that the Bundle carries scheduleId or OddsId as before.